The feed post card is reused as the list scrolls, and state from one post leaks into the next. Depending on the previous post, a card can show the wrong topic in analytics or crash on a null suggestion. A comment or topic-match reply can land on whatever post the card now shows. A text-only card's shrunken layout sticks to later cards. Like and follow icons stay stuck mid-animation, and a like sound player is never released. The "to_gender" analytics value carries literal quotes, and a failed request from the card's dialog fails silently. Each bind should reflect only its own post.

Most of these symptoms share one cause: the card is a recycled view, but some bind paths assume it is freshly inflated. In the `people_to_meet` handling, `suggestion` is assigned only when the array has exactly one entry, and otherwise it keeps whatever an earlier bind left. After that, the question and recommend branches read `suggestion.peopleToMeetType` without a check, and the Add_Comment event reads `suggestion.name` the same way. A card whose first post had no suggestion throws. A recycled card reports the previous post's suggestion. I will clear `suggestion` in the else branch and guard both capsule checks with a null test. The analytics topic then falls back to `topic`, which is the same text `topicText` already shows in that case.

The async callbacks have the same weakness. `createPostComment` and `getTopicMatch` close over the fields `postJson`, `cardJson` and `commentCount`. By the time the response arrives, the view may be bound to a different post, so `num_comments`, the card's `comment`, and the saved match values get written onto the wrong JsonObject. My fix is to capture the objects and the count in final locals before the request goes out, and to write only to those. For the topic match I still want the result cached on the post that asked for it, but I call `bindSavedMatch()` only when that post is still the bound one, which is a reference comparison against `postJson`. While the request is pending I also blank `textview_similar_to_you`, because `matchText` is already cleared there and the old similarity line would otherwise linger.

For the no-media layout, the code sets 16 dp bottom padding on `postTextImageLayout` and gives `card_ui` new params with a -68 dp bottom margin, and nothing ever undoes this. I considered rebuilding "default" params by hand, but that would duplicate whatever the XML declares and could drift. Instead, the first time the no-media path runs, I snapshot the original layout params and the four padding values. Every later bind restores them before the media logic runs. If no card has taken that path yet, the snapshot is null and nothing needs restoring.

The Lottie end handlers check `isAnimating()` without negation, so they swap back to the static icon only when the animation is still running, which is the opposite of what is intended. Listeners are also added on every tap and never removed, so they pile up. I will invert the condition and have each listener remove itself inside `onAnimationEnd`.

There are three smaller fixes. `getAsJsonPrimitive("gender").toString()` serialises the JSON string with its quotes, and `getAsString()` gives the bare value. The `MediaPlayer` from `MediaPlayer.create` is started and then dropped, so I release it in an `OnCompletionListener`. The empty `failure` in the dialog's request callback should show `R.string.error_occured`, so the user learns the action did not go through.

Tests should pin down these cases. A post with zero or several `people_to_meet` entries, bound after one with a single entry, should not crash, and the topic logged should be the post's own. A comment or topic-match response arriving after a rebind should change only the original post's JSON and leave the new post's displayed match alone. A media card bound after a text-only card should get back its original padding and margins. After several taps, the like and follow icons should settle on their static views. The logged `to_gender` should have no quotes.